The game's shared helper class, with its GL buffer, digit and settings methods, goes by single-letter names such as `c.c`, `c.d` and `c.a`. At every sprite and tile call site this hides what a call does. The class and its methods should have descriptive names, so that the buffer-setup code reads plainly and is easier to maintain.

Today Sprite builds its buffers by calling `c.c(48)` and `c.c(32)`, and then gets float views with `c.d`. `c.c` allocates a direct ByteBuffer in native byte order, and `c.d` returns `asFloatBuffer()`. Nothing at the call site tells a reader this. The comment about 12 and 8 floats has to carry all the meaning. The same helper also holds the digit writer and the settings getters and setters, all under one-letter names. I'm renaming the class to GameHelpers, with `directBuffer` and `floatBuffer` for the two buffer methods and names like `writeDigits` and `getBestScore` for the rest.

The behaviour stays the same: the sizes, byte order and view creation are as before. Because this is a rename, every caller has to move together. That includes Sprite, RepeatingSprite, FrameSprite, StripSprite, TileStrip, and probably the score and settings code too. A full build catches any caller that is missed. A simple test can check that `directBuffer(48)` is direct, uses native order and has capacity 48, and that `floatBuffer` over it gives 12 floats.